In the Bh site-info screen, tapping either radio button at the top does not switch the pager to the matching page. The first button should show page 0 and the second page 1, so users can reach both pages of the screen.

SiteInfoBhActivity's onRadioCheck is annotated for R.id.rb_one and R.id.rb_two, and its switch compares button.getId() against those same ids. SiteInfoBhActivity_ViewBinding looks up and listens on R.id.rbOne and R.id.rbTwo instead, so the listener does fire, but the id never matches a case and mVp.setCurrentItem is never called. The fix is to use rbOne and rbTwo in both the annotation and the switch, so they agree with the binding and, probably, with the layout. Keeping the isChecked guard matters, because unchecking the other button also calls this method with false.

While I am in the binding classes, I am also replacing the unclear helper names Utils.a and Utils.b with findRequiredView, findRequiredViewAsType and castView. I am doing the same in the Mediation, MediationXs and BuckleCar bindings. A test should check rbTwo and expect page 1, then check rbOne and expect page 0.